The generated button token classes, such as the tertiary, primary, secondary and buy tokens for the unified dark normal theme, expose each token through a pair of get/set override functions. Kotlin callers should be able to read and assign tokens as ordinary properties, for example `tokens.colorTextBase`, in line with what the parent token types are moving to. Stored values and defaults must not change.

Right now `UnifiedDarkNormalButtonTertiaryTokens` overrides `getColorTextBase`/`setColorTextBase`, `getColorTextDisabled`/`setColorTextDisabled`, the hover and pressed text colour pairs, `getSizeFont`/`setSizeFont` and `getSizeHeight`/`setSizeHeight`. Each getter returns a numbered private backing field such as `colorTextBase70` or `sizeHeight18`, and each setter writes that field. From Kotlin this looks like Java-style accessors. I'm turning each pair into a single `override var` (`colorTextBase`, `colorTextDisabled`, `colorTextHover`, `colorTextPressed`, `sizeFont`, `sizeHeight`) with a custom `get()` and `set()` that use the same backing fields. That way the private defaults (`16.sp`, `48.dp` and the colours) stay exactly as they are, and only how the token is exposed changes.

This only compiles if `IButtonTertiaryTokensParent` declares these as abstract or open `var` properties rather than functions, so that parent needs a look. The primary, secondary and buy token classes need the same conversion. Call sites that still use `getX()`/`setX()` should probably move to property syntax. The JVM accessor names stay the same, though Kotlin callers can't use the function form. A test should check that reading each property returns the default backing value, and that assigning it and reading it back gives the new value.